The order list screen misbehaves if it is recreated (for example on rotation) after the user has switched to the second tab. TvTitle, the start point of the tab underline slide, is not ready yet at that moment. The screen should come back on the same tab without failing.

In MyOrderActivity's setup, the ViewPager is set to item 0 and gets an offscreen limit of 3. TvTitle is only assigned inside a Runnable posted on mTvLine, so that it runs after layout, when tab widths are known. Until that runnable runs, TvTitle is unset. On recreation the ViewPager probably restores its saved page and fires the page-change handling before the post runs. That handling probably slides the underline from TvTitle, so it reaches a null field.

I will set TvTitle = mTvTitle1 right away, before posting. That gives it a valid start point from the beginning, and the posted runnable can still fix positions after layout. Delaying the restore until layout would be more complex. The test should build the activity, click tv_title_2, recreate it, and check that vp_order's current item is 1 and nothing throws.